The TikXml type adapters in the loans, credit card and related network model packages import TikXmlConfig, XmlReader and XmlWriter under short, meaningless aliases (b_2, j_2, l_2). This makes the method signatures hard to read and hard to check against the TypeAdapter and ChildElementBinder interfaces. The adapters should refer to these types by their real names so the code is readable and consistent.

Right now each adapter, such as `GetHrApplicationListResponseBody$$TypeAdapter`, aliases TikXmlConfig to b_2, XmlReader to j_2 and XmlWriter to l_2. Those aliases are then used in every override: the top-level fromXml, toXml, and the fromXml inside each ChildElementBinder object. The aliases carry no meaning, and where they come from is unclear. Anyone reading a signature like `fromXml(reader: j_2, tikXml: b_2)` has to scroll back to the imports to know what it is. Behaviour is not the issue. A Kotlin import alias is purely a compile-time name, so dropping it and using the plain names keeps the same types and the same overrides.

I'll switch the three imports to plain ones and replace every use of the aliases in parameter types. The method bodies stay as they are. The calls like `tikXml.b(...)`, `reader.g()` and `reader.o()` are members of the library types and don't depend on the alias names, so they stay untouched. The same pattern repeats across the other adapter files, including the envelope, request body and force-change-password adapters. Each one needs the same edit, and I should grep for any remaining b_2, j_2 or l_2 references so nothing breaks the build. A compile of the module is the real check. The existing parsing and serialisation tests for these envelopes should pass unchanged.